The punch record screen no longer lines up with the shared punch components. The title bar, the user info header, the record list adapter and the punch-record helper each now expose a single consistent set of method names. The other punch screens are being moved to it at the same time. This screen still calls the older, differently named methods, so it falls out of step and likely stops compiling. Move it onto the consolidated API without changing what the user sees. The avatar, name, month label, share action, the expected on-duty/off-work rows and the highlighted row must all behave as before.

Right now the activity drives four shared pieces through names that differ from the ones the other punch screens are adopting. On the title bar it chains setRightVisibility with setRightImage and setRightTextVisibility, then finishes with apply(). On the user info header it calls setHeadIconSize, setHeadIconUrl and setDateText. It wires row clicks through setPunchRecordClickListener. It builds the schedule rows with PunchRecordHelper.buildPunchRecords, fillPunchRecords and findPunchPositions. PunchFragment reached the same helper through yet other names (createPunchRecords, getPunchIndexes), so one helper ended up with several spellings for the same three steps. The cause is naming drift, not a logic bug.

I am settling each component on one vocabulary and updating this screen to it. The helper becomes buildRecordsFromTimeStr, applyPunchRecords and getMidTimeSeq, and PunchFragment moves to the same three. The adapter listener becomes setOnItemClickListener. I keep the anonymous UserPunchRecordAdapter.PunchRecordClickListener and its empty onItemClick as they are, because only the setter name moves. The adapter calls setToday and setPunchPosition already match what PunchFragment is switching to, so they stay as they are. On the header, setAvatarSize and setAvatarUrl replace the head-icon setters, and setRightText replaces setDateText. That matches how WiFiPunchMainActivity now uses setAvatarUrl and setRightText on its own header. The alternative was to keep aliases for the old names on each component. That would leave the drift in place, so I would rather rename the call sites.

The title bar needs the most care. The old calls ended with apply(), and LeaveTypeRankingActivity is dropping its apply() too. So setters probably take effect immediately now, and a trailing apply() would be meaningless or would not exist. For the colleague branch I just hide the right side. For the own-record branch I show it and set the share icon through setRightImageResource. I also drop the explicit setRightTextVisibility(View.VISIBLE). I still need to check in the title bar whether right-side visibility now covers the text as well. If it does not, a label that used to show would silently vanish.

The data flow around the helper stays the same. The punch time string is split on commas, the placeholder rows are labelled with the on_duty and off_work strings plus punchNameList, and the actual punches are applied into those slots. Only index 1 of the returned positions goes to setPunchPosition. The blank-string branch that shows raw punches stays as it is. The month handling also stays: dateString is recomputed, the header text uses formatChineseYearMonth, and the month request is scheduled only for months up to the current one. Only the header setter changes.

Other call sites still need a look. Anything else in the project that calls the old helper, adapter, header or title names will break once those names go away. The toast dismiss methods are being renamed in the same sweep, and other screens may use them too. I should search for every old name rather than trust that the visible files are all of them.

A test should pin down three things. For a time string such as "08:00,18:00" with a punch list, the screen shows the same rows and the same highlighted position as before. Switching months updates the header's right-side text with the Chinese year-month format. The share action and its icon appear only on one's own record and stay hidden when viewing another user. A check that the avatar URL still ends in the "_50" size suffix would catch any mix-up in the renamed avatar setters.